Several Robolectric test classes (shop, main, college) log a test account in through a helper that lives in the shop test package. The college tests even import it from there. Each test should log in through one shared helper instead, so every module uses the same login path.

Right now AuthTipDialogTest and its neighbours call loginAs(account) with an account from TestServer.registerUserWithShop or registerUser. CollegeTest imports loginAs explicitly from com.welmelia.shop, so one module's tests depend on another module's test helpers. In the main package the function probably resolves through a same-named helper or a similar coupling, and that still needs a look. I want one login helper in a common testing package, com.zb.testing.logInApp, that every test class imports. I don't want to keep copying loginAs into each package.

Every call site keeps the same argument, so the account setup and the follow-up steps stay the same, for example CacheUtil.setAuth and home.shopTab(). The other shop helpers CollegeTest uses, nextStarted and texts, stay where they are for now. Whatever loginAs did, logInApp must do the same thing: set up the logged-in state that the app reads. I also need to check whether the old loginAs can be deleted once nothing calls it. The existing tests passing unchanged is the check that login behaviour is kept.